The compare job assigns the EXAM test-case reader job to the progress group a second time just before scheduling it, although the job is meant to be in that group already. The reader should join the group once, and still start only after the DOORS request is sent.

Right now, after the DOORS request goes out, CompareJob calls setProgressGroup on readEXAMTestCasesJob with groupProgressMonitor and the job's own getTicks(), then schedules it. The intent is that the reader joins the group only at that point, but I believe the reader is already added to the group elsewhere. That still needs a look to confirm. If so, this call repeats the assignment. At best it is redundant. At worst it makes the group monitor account for the reader's ticks in a confusing way, and it blurs where group membership is owned.

I'll remove the second assignment and keep the schedule() call exactly where it is, so EXAM reading still overlaps the DOORS server's work. The comment needs rewording to say the job is already in the group. Moving the schedule earlier or restructuring the group setup would be broader than needed. A test or manual check should confirm two things: the reader is a member of groupProgressMonitor exactly once with its tick share, and it is scheduled only after the DOORS request is sent, including on repeated runs.